The live-image native-ad observer, like its sibling observers, implements an unclear interface `f.r.r` through a callback named `a`. Readers can't tell it is a LiveData observer. It should read as a standard AndroidX lifecycle observer so the screen's observation code is clear and maintainable.

Right now LiveImageAdObserver implements `f.r.r` and overrides `a(Object)`. That is its callback: it casts the value to RemoteAdDetails and acts on the LiveImage it holds. The names are unclear, and nothing in the class says it is the lifecycle Observer registered on `liveImages`. I want to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body alone. The cast stays, so a value that isn't a RemoteAdDetails still throws ClassCastException just as before. The import `i.p.b.g_2` is beyond this task's scope.

This can't be a lone edit. LiveImage registers the observer through `liveImages.d(this, …)`, and that call has to become `observe`. The sibling observers have to move together too: LiveImageListObserver, the video, player, preview and saved-media ones. Otherwise some would compile against one interface and some against the other. I should probably check whether anything still calls `a` directly. A test should confirm the ad observer receives a posted RemoteAdDetails through `onChanged` once LiveImage is started.